Phone sign-in currently checks the SMS code on the device against a code that comes back in the SMS request's response. The code should reach the user only by SMS, so the server must decide whether a typed code is right. A wrong code must still be refused, with no token saved.

Right now PhoneLoginActivity refuses the login when smsResult is null or when smsResult.getVerifyCode() differs from what the user typed. It shows "验证码错误,请重新输入" at once. Both loginWithPhone and bindPhoneNumber then send smsResult.getVerifyCode(), not the typed text. Once the SMS response stops carrying the code, which the backend test will now assert with assertNull, the local comparison fails every time. I keep the null check on smsResult because its uuid is still needed. I drop the comparison, and both request builders send readText(codeEdit) so the server does the checking.

This makes the wrong-code path in SignInTest asynchronous. A single idle() after the click is no longer enough. I record ShadowToast.shownToastCount() before the click, then loop idle() with a short sleep until a new toast appears, stopping after 500 tries. The toast text is probably the server's error message, so the test should expect "验证码错误". It should also still pin down that the user token stays empty. After that, the correct code from BackendServer.lastSmsCode should log the user in.